In SearchConditionTest, two tests repeat the same steps to choose an area in the search condition panel. They open the area button, tap a city and one or more districts, then tap the OK button. The copies make the tests longer and harder to read. Any change to how an area is chosen has to be made in each place. I want each test to choose its area in one short, readable step, and the tests should check exactly what they check today.

Right now areaPanelNarrowsTheListToADistrictOfAnotherCity and subscribingToTheConditionAsksForLoginThenSubscribes each do the same thing inline. They tap R.id.button_search_condition_area through SearchScreens.tap, call tapShown for each place name, and then call tapText on the decor view with the search_condition_ok string. The only difference is the list of names: 台中市 and 西屯區 in one test, and 台北市, 大安區 and 信義區 in the other. Because the number of places varies, a varargs parameter fits well. I'll add a static helper next to the existing showList, findText and tapText utilities. It takes the MainActivity and the place names in tap order, city first, and runs the same steps in the same sequence.

I'm not changing how tapShown or tapText work. The helper only calls them, so the result of each test stays the same. I'll keep the helper package-private static like its neighbours, in case other tests in the package probably want it later. The order of the names still matters, because a district probably only appears after its city is tapped. The javadoc says this. The assertions after each call, the list-row check and the subscribe dialog check, stay as they are and keep pinning down the behaviour.